The file manager controller for the embedded HTTP server is hard to read and maintain. Every handler keeps the server storage folder in a nullable variable with a misspelled, unclear name and forces it non-null with `!!` over and over. The upload handler calls a directory `destFile`. The login handler writes the session flag under a hand-typed string that must stay in sync with the login check elsewhere. I want these handlers cleaned up so the names say what they hold and the null handling is honest. Behaviour must not change, so later fixes are easier and safer to make.

Each handler (deleteFile, download, getFileList, upload) starts the same way. It resolves the configured server folder type, builds a File from `getExternalFilesDir(...)!!.absolutePath`, creates it if missing, and then checks request paths against it with `isInside`. Today that folder lives in `var tooleFolder: File?`. A File constructor never returns null, so the nullable type buys nothing, and every later use needs `tooleFolder!!`. The same habit has spread to `startFile!!`, `childList!!`, `childFile.getAbsolutePath()!!` and `destFile!!`, none of which can be null. The name `tooleFolder` is also unclear: it does not say this is the root the server exposes.

In download, getFileList and upload the folder is never reassigned. I can make it a non-null `val serverFolder` and drop all the `!!` that follow it. deleteFile is different. It keeps the root as `baseFolder` and then reassigns the same variable to the target path. I'll keep that shape but call it a non-nullable `var file`, because after reassignment it holds the file being deleted and not a folder. I could split it into two vals, but keeping the reassignment leaves the existing `isInside(baseFolder, file)` check and the delete call reading the same as before, with the least movement. In upload, `destFile` is really the directory the upload goes into: the code checks `isDirectory()` on it and builds `targetFile` inside it. Renaming it to `destFolder` makes the later `isInside(serverFolder, destFolder)` and `isInside(serverFolder, targetFile)` checks read correctly.

In login, the session attribute key "USER.LOGIN.SIGN" is typed inline. The login check is probably done by LoginInterceptor, which probably reads the same key, so two literals have to match by hand. I'll import LoginInterceptor and use its LOGIN_ATTRIBUTE constant instead. I still need to confirm that the constant exists there and holds the same value the interceptor compares against. If it does not, login would quietly stop being recognised. While I'm in login, I'll inline the single-use `cookie` local into `response.addCookie(Cookie("account", account))`, which does the same thing.

Some things stay as they are. The `!!` on `getExternalFilesDir(...)` remains, because that call can genuinely return null and changing how that is handled is a behaviour change outside this cleanup. Path building is also unchanged. deleteFile and getFileList still join with "/", while download and upload still use `concat(path)` with no separator. The relative path in getFileList is still the substring after the root's absolute path. The status codes and the order of the `isInside` and `exists` checks are unchanged too. getFileList still reads the folder type from the "app_share_data" preferences directly while the others go through `a_2.p`. That difference is odd but out of scope here.

Nothing else in this file needs to change because the renames are all local. The only outward-facing change is the session key, and that only holds if the constant's value matches the old literal.

Tests should show that nothing changed. Login should set a session attribute that the interceptor then accepts on a later request, and should still set the "account" cookie. deleteFile should return 200 for an existing file under the root and 500 for a missing path or one outside the root. download and getFileList should return the same bodies and relative paths as before. getFileList should return an empty list when the path is not a directory. upload should still refuse when the destination is not a directory or the target would land outside the root.